On the appointment form, 去支付 does nothing once everything is filled in. It complains if the time or the patient is missing, but a complete form is never sent, so nobody can actually book. Pressing it should place the order with everything the user entered: slot, patient, department, clinic type, card, insurance choice and remark. If the server refuses, its message should show and the form should stay open. A free booking should go straight to the success screen with the booked details. A priced booking should go to payment first.

Today the tv_pay branch of the click handler in ActivityDCAppointment only validates. It toasts "请选择预约时间" or "请完善预约的信息" and otherwise falls through with no else. No request is ever made. A few things the order needs are also missing. The radio group has no listener, so the self-pay versus medicare choice (rb1/rb2) probably never reaches isYiBao. The department bean's inner FhssHospitalFhssdeptBean carries only tname, so the department id cannot be sent. EntityAppointment has only data, so a refusal's result and content cannot be read from the reply.

My plan is to add an else branch that calls a new appointmentNet. It builds a map from the form's state and posts it to /healthv2/order. I'll give the department bean an id field, add result and content to EntityAppointment, and wire rg so that checking rb1 sets isYiBao. On "ok", the reply is stored as the shared appointment (GreenCubeApplication.entityAppointment). After that, the product price decides the route: a non-zero price goes to payment, and zero opens ActivityDCAppointmentSuccess. On anything else I toast the server's content and stay put. One option would be to always open the success screen and leave payment to it. But the form already knows the price and already imports PayBusiness, so branching here keeps the success screen for bookings that are actually settled.

The parameter names need care. Per the test, the family picker's id becomes family_id and the product id becomes appointment_id. The station id is sent as fhssbase_id and the department id as hospital_fhssdept_id. The clinic type's fieldvalue goes out as outpatient. is_card is 1 when the card answer is "是", is_medicare follows isYiBao, and is_cottoms comes from the other yes/no answer. Then appointment_ampm, remark, token and version. appointment_time is a numeric timestamp, so its exact value depends on the clock. The test should only check that it is all digits and compare the rest exactly.

For the tests, the form fixture needs richer intent extras. The clinic type gets fieldvalue 2, the product gets an id and a variable price, and the department gets an id. A filled(price) helper walks the real UI. It picks the afternoon in the date dialog and returns patient m1 from the family picker under result code 10. It answers "是" for the card, chooses rb2 and types a remark. This way every answer in the request comes from the user's actions rather than from fields set directly.

The first test uses a free product. A "no" reply must show its content ("该时段已约满") and start nothing, and the request params are checked as a sorted map. A second press with an "ok" reply must open the success screen. Its text should include the order number, patient, hospital, department, clinic type, 下午, 自费, 本院就诊卡 and the remark, which confirms the stored appointment feeds that screen.

The second test uses price 50. After the order goes out, the payment dialog must show "50.0" in tv_money_pay. Choosing iv_pay_zfb must post /aliPayv2/aliPay with the returned order number H9. In the test setup the payment comes back unpaid, so I expect the "支付失败" toast and no next activity. A payment that did not complete must never land on the success screen.